When the notification image fails to download, or the message has a bad image URL, the notification can show a stale picture left over from an earlier push. Failed downloads should show no picture. The stream opened for the image should also always be closed, so connections are not leaked.

Right now the push handler opens the image URL with url.getContent() and hands the stream straight to BitmapFactory.decodeStream. It never closes that stream. On an IOException, which includes a malformed URL, it only prints the stack trace. notificationBitmap is a field, so a failure leaves it holding whatever the previous message decoded. A later notification with a broken or unreachable image would then carry an unrelated picture. The existing comment even describes that fallback as intended.

I'll keep the stream in a local and close it in a finally after decoding. I'll also set the field to null in the catch so a failure always means no picture, and update the comment to match. I'm not using try-with-resources, to stay with the style the file already uses. I'm not making the bitmap a local variable, because other code may read the field and that still needs a look. One edge case remains: decodeStream can return null on undecodable data without throwing, and that path already yields null. A test should send one message with a valid image and then one with a bad URL, and assert that the second notification has no picture.